The composable item that renders a ticket detail stop row (SoldaTixDetailItemKt) is hard to read and review. It reaches Compose runtime and UI companions through one-letter accessors such as Composer.a.a(), alignment.k(), alignment.i() and node.b()/f()/h()/c()/a()/g(). Nobody can tell from the code which alignment, node constructor or updater slot is in use. The same pattern appears in other item and screen files. I want these calls written with the descriptive public accessor names, so the layout and remember logic can be understood and checked. Rendering and click behaviour must stay exactly as they are.

Right now the stop-row item builds an outer Column and an inner Row by hand. It asks the composer for a remembered click lambda, creates the layout node through a factory taken from ComposeUiNode.Companion, and then pushes the measure policy, the composition locals, the composite key hash, a deactivation assertion and the materialized modifier through a series of Updater calls. Every one of those companion lookups goes through a single-letter member: node.b() for the factory, and f, h, c, a and g for the setters. The alignments are the same, with alignment.k() for the column's horizontal alignment and alignment.i() for the row's vertical alignment. The "nothing remembered yet" sentinel is compared against Composer.a.a(). The code works, but the intent of each argument is invisible.

The problem is readability and reviewability, not behaviour. Whoever maintains this has to know from memory that the third updater argument is the composite-key-hash setter, or that k() means start alignment. A mistake in any of these would pass review unnoticed, because the wrong letter looks just as plausible as the right one. Switching to the named getters makes each call say what it does. The names are Composer.Companion.getEmpty(), Alignment.Companion.getStart() and getCenterVertically(), and on the node companion getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier().

I'm keeping the structure exactly as it is and only renaming the accessors. I'm not rewriting the hand-built Column and Row into higher-level calls. That would be a larger behavioural risk, could change the group structure and how recomposition keys line up, and is not what's asked. The order of the updater calls stays the same, and so do the dirty-bit checks on dirty & 0x380 and dirty & 0xe000 and the changedInstance(bo) guards. Other single-letter helpers in the same body, such as the Updater methods themselves, PaddingKt.r, SizeKt.h and RowScope.c, are outside this pass, and I'll leave them untouched.

The mapping has to be exact, and a few spots need care. The remembered-value check compares by reference, so getEmpty() must return the same sentinel object the runtime stores. Otherwise both click lambdas would be rebuilt on every recomposition, or never built at all. The column must get the horizontal Start alignment and the row the CenterVertically alignment. Swapping those would not type-check cleanly, but mixing up Start with another horizontal value would compile and quietly shift the content. The assertion passed to Updater.g must stay the deactivated-node assertion, and the hash setter must stay paired with Updater.d, which takes the int hash.

The same substitution applies wherever this pattern repeats. RealTimeBusStopItemKt needs it too, including its box measure policy, where the top-start alignment replaces Alignment.a.o(). So do BusStopScheduleWaitingTimeItemKt and NotificationsScreenKt. The name mapping should be identical in all of them so the files stay consistent. Anything else in the project that still calls the one-letter companion members probably needs the same treatment, and that still needs a look.

A test should pin down that nothing visible changes. A Compose UI test of this item should check that the stop name and transfers sit centred vertically in the row. It should also check that tapping the row calls onStopClick with the bound item, and tapping the alert calls onAlertClick with it. A recomposition test should confirm that, with the same item and callbacks, the remembered click lambdas are reused and not recreated.